The user API endpoint is typed out as a literal string in many screens and dialogs, and different files point at different hosts. Every request should go to one backend set in one place, so switching servers is a single edit and no screen silently talks to the wrong one.

In ShareView, two separate request builders post a form body to a hard-coded user API address. Across the other screens and dialogs the same path appears with several different hostnames. Because each call site carries its own copy, the addresses have drifted apart, and any server move means hunting down every string.

I'll point both ShareView builders, and the matching builders elsewhere, at a single static `ConstUtils.apiUrl` and add the import. I still need to check that it holds the full endpoint path, not just a base host, because each call passes it straight to `.url()` with nothing appended. I could split it into a base URL plus a path, or route everything through one shared OkHttp helper. For now I'm keeping the change to a plain substitution, so form bodies, clients and callbacks stay as they are. A check should confirm that both ShareView requests, like the rest, resolve to the configured value.